The item binding for book-read rows matches and reports its entity and read-progress variables by hard-coded numbers (41 and 116). Those numbers only hold if the variable table never shifts. Adding or renaming a binding variable anywhere in the app could quietly break this row and others like it. The bindings should follow the app's own variable ids instead.

Right now ItemBookReadBindingImpl.setVariable routes id 41 to setEntity, which casts to BookRecordBean. It routes 116 to setReadProgress with an Integer. Both setters then call notifyPropertyChanged with the same literal. The literals are positions in the app's BR table. If any binding variable is added or removed and the table is regenerated, those positions can move. Then setVariable returns false for the real ids, or worse, casts the wrong object. Nothing would fail at compile time.

I'll import com.beldetec.yxparent.BR and use BR.entity and BR.readProgress in setVariable and in both setters. That keeps the check and the notification on the same symbol, and R is still needed here. Another option is a local constant in this class, but that would only move the magic number. The same literals (41, 116, 165 for titleEntity) sit in many sibling binding impls, so they get the same treatment. Any other impl still using literals probably needs a look too. A test should check that setVariable(BR.entity, bean) and setVariable(BR.readProgress, n) return true and set the fields. It should also check that an unknown id returns false, and that the notified id equals the BR constant.